Several radio activity classes carry tiny static wrappers that only forward to other code: one formats a position, one sets the time text, and one checks whether an item is cached. They add indirection without behavior. Remove them so the progress updaters call the real methods directly, and fix a stale comment that names the wrong flag.

In Radio48488, formatTime only returns DurationFormat.formatDuration(position), updateTimeText only calls radio.setTimeText(s), and isProtectedItem only returns radio.isCached(url). ProgressUpdater goes through updateTimeText on every tick, and through formatTime as well when the position is valid, while at -1 the text falls back to "0:00". I could keep the wrappers as a stable facade, but they carry no logic, and sibling activities have the same pattern, so removing them across the board is more consistent than keeping one set. ProgressUpdater will call radio.setTimeText and DurationFormat.formatDuration directly. That means setTimeText must be reachable from the updater's package. In Radio48497 it is private and has to drop that modifier, so I need to check the visibility of the Radio48488 method too.

For isProtectedItem I still need to confirm that nothing else calls it, or move any caller to isCached. The comment in the listening-text builder mentions shouldShowUrl, which should read hasShareableUri. A test should pin down that the time text is the formatted duration for a real position and "0:00" for -1.